In the fragment that lists comments addressed to the current user, the boolean that decides whether the next request starts again from the first page is named `refreshing`. That name reads like the swipe-to-refresh spinner state, which the same class also controls through `swipeRefreshLayout.setRefreshing(false)`. It invites mistakes when someone works on pagination or the loading indicators. The flag should get a name that says what it controls: whether results replace the list from page zero or are appended as the next page. Behaviour must stay exactly the same.

The field starts as true. `onLoadingMore` sets it to false and then calls `onRefresh`. When building the request, the flag picks the index: "0" if it is true, otherwise `pageIndex + 1`. When a result with code 100 arrives, the flag decides whether `comments` is cleared and refilled with `pageIndex` set back to 0. It also lets an empty first page through, so the list can end up empty. Without the flag, a non-empty page is presumably appended. After handling the result, the flag goes back to true. The no-network and not-logged-in early returns also set it back to true.

The problem is only the name. `refreshing` sits next to calls such as `swipeRefreshLayout.setRefreshing(false)` and `recyclerView.finishLoadingMore(false)`, so a reader can easily take it for "the spinner is showing". It actually means "restart paging from the start". Someone could then reset it in the wrong place or tie it to the spinner. I'll rename the field to `reloadFromStart` and change every read and write together. I won't swap it for a mode enum or derive it from `pageIndex`. The boolean already carries the right meaning, and a larger change would put at risk the careful reset logic on every exit path.

Since it is a private field, the rename should not reach other classes, though I'll search the file to be sure no use is missed. The edge cases stay the same. Every early return still resets the flag, so a failed load-more does not leave the next pull-to-refresh asking for a later page. An empty load-more page still does not wipe the list. A test should check that pull-to-refresh sends index "0" and replaces the list, that load-more sends `pageIndex + 1`, and that after a no-network or logged-out return the next plain refresh asks for "0" again.